Our binding and factory classes refer to Android resource classes by their nested-class binary names, such as com.evsaro.coreapp.R$id, R$layout and com.google.android.material.R$attr and R$styleable, all imported as if they were top-level types. That is not how resource classes are normally referenced from Java source. The project should use the ordinary R class with its nested id, layout, attr and styleable members, so these files read like normal Android code and stay buildable. Behaviour must not change: the same layouts, IDs and calendar attributes have to be used.

Right now this class inflates layouts and looks up child views through constants taken from classes named R$layout and R$id, imported from com.evsaro.coreapp. The constructor that takes a Context reads its calendar styling through R$attr.materialCalendarStyle and a series of R$styleable.MaterialCalendar_* indices imported from com.google.android.material. Those are the binary names of the nested classes inside R. Source code normally names them R.layout, R.id, R.attr and R.styleable. Writing them with a dollar sign and importing them as separate types is fragile and unusual, and I want the files written the normal way.

For the app's own resources the fix is simple. I import com.evsaro.coreapp.R once and write R.layout.fragment_route_map, R.id.announcement_badge_container and so on. In inflateRouteMap and inflateCardList each lookup first assigns the ID to valueOf, so a failed lookup reports that ID. The order of assignments, the casts and the null checks all stay as they are. Only the way the constant is named changes. fragment_route_map still checks its IDs in the same sequence, from announcement_badge_container through zoom_location_button. item_card_list still checks card_body, the guidelines, signature_virtual_card, start_holder, sum_info, title and waiting_amount in the same order.

The Material references are where I have to decide something. I could import com.google.android.material.R as well, but that would collide with the coreapp R import, since Java cannot import two classes with the same simple name. So I keep coreapp's R as the imported one and write the Material ones fully qualified: com.google.android.material.R.attr.materialCalendarStyle and com.google.android.material.R.styleable.MaterialCalendar together with its dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, rangeFillColor, yearStyle, yearSelectedStyle and yearTodayStyle indices. Coreapp's R might re-export some of these if the build uses transitive R classes, but I don't want to depend on that. Qualifying them pins each value to the library that defines the styleable, and the TypedArray indices have to match that array.

Edge cases are few, because I'm only renaming and the runtime constants stay the same. The constructor still falls back to 0 when an attribute is not set, and it still hands rangeFillColor to FragmentUtil.getColorStateList. The fully qualified reference to com.google.android.material.datepicker.l.class for the canonical name stays as it is. I also need to make sure nothing else in this file still uses an R$ form. The imports for R$attr and R$styleable go away completely, so any leftover reference would fail to compile.

The same pattern appears in other classes. SmartStationsBindingFactory uses coreapp's R, while StationsActivityFunction and CompanionMainBindingFactory use com.evsaro.companion.R, and each of them needs the same import swap and dotted references. Each file must import the R of the module that owns its layout. Mixing companion and coreapp here would resolve to the wrong class or fail to compile. There are probably more files with R$ references in other modules, and a project-wide search for "R$" in imports and expressions should find them.

For testing, the build itself does most of the work: if it compiles, the references resolve. Beyond that, an instrumented inflation test per binding should check that inflateRouteMap and inflateCardList return bindings with non-null views. It should also check that a layout missing one of the views throws a message naming that view's resource. Constructing the class with a Material-themed Context should still produce the same style resolvers and range fill color as before.